The file explorer has several problems around storage paths. If the settings screen is recreated, for example on rotation, after a folder has been picked, it forgets that folder and shows the stored path again. The folder picker gets the "use as default path" choice backwards: it opens the storage root when a default folder is kept, and the kept folder when it is not. Switching the picker between grid and list before it is shown crashes. On a device with no shared storage, asking for the primary root crashes instead of reporting that there is none. All of these should behave sensibly and be covered by tests.

The settings activity fills `pathInfo` from `fileExplorerPreferences.getStorePath(this)` every time it is created. A folder picked in the dialog lives only in the `path` field, and that field is lost when the activity is recreated. After a rotation the screen shows the old stored path, and saving writes that old path back. To fix this I save `path` under `PATH` in `onSaveInstanceState` and show `path` when it is non-null, falling back to the stored path otherwise. I still need to check that `onCreate` reads `PATH` from the saved bundle into `path` before the text is set. If it does not, that read has to be added as well. I prefer the saved-instance bundle to writing the pick into preferences straight away, because the screen only commits on save, and a cancelled settings session should not change anything.

In `FilePickerDialog`, the start-directory logic has its branches inverted. When `useDefaultFilePath()` is true it goes to the primary root, or to `properties.root` if storage is not readable, and the stored preselected path is only used in the other branch. The intended meaning is the opposite: without a default path the picker opens the root, and with one it opens the stored preselected folder. A stored folder that no longer exists still falls back to the primary root. Negating the condition fixes this, and I will reword the comment so it matches the new behaviour.

`setGridOrListView` assumes `fileExplorerPreferences` exists. That object is apparently created in `onCreate`, so calling the method on a dialog that has not been shown dereferences null. The comment already promises that before `onCreate` only the preference changes. I make that true by creating the preferences lazily from `getContext()` when they are missing. The `listView` null check already skips the view work.

`Utility.getPrimaryMemoryRootPath` applies `!!` to `getExternalFilesDir(null)`, and that call returns null when shared storage is unavailable. Returning null from the function is the honest result, and its return type is already `File?`. Callers that chain `.getAbsoluteFile()` still deserve a look. `OpenedPathFragment.onCreate` is one of them, and so is the picker's readable branch, although that branch is probably guarded by `isExternalStorageReadable()`. The new test also expects `getExternalStorageList` to be empty in that state. I need to check whether it already copes with a null root or also needs a guard.

While I am in this area, `OpenedPathFragment` has the same forgetfulness. It always restarts from its arguments or from the root, even though it saves `FILE_CURRENT_URI`. So it should read `FILE_CURRENT_URI` back from `savedInstanceState` when recreated, ahead of the argument, and the doc comment on `newIntent` should say so.

The tests should cover each of these behaviours. First, pick "docs" in the settings picker, recreate the activity through its controller, and check both the shown `path_info` and the path stored after `action_save_settings`. Second, with a preselected path set, the picker opens there. After choosing phone memory with `use_as_default_path` unchecked, a fresh picker opens the root. Third, calling `setGridOrListView` on a new, unshown `FilePickerDialog` just flips `getSelectFileGridLayout`. Fourth, with `ShadowEnvironment` set to `MEDIA_UNKNOWN`, the primary root is null and the storage list is empty.